Presenter lifecycle hooks have different names from class to class. The same step is variously called onAttachActivity or initView, onReceiveIntent, handleIntent or readArguments, and onAttachView, setView or bindView. This makes presenters hard to follow and easy to wire wrongly. Every presenter, including PublicFaultDetailPresenter, should use one consistent set of hook names.

PublicFaultDetailPresenter overrides onAttachActivity, onReceiveIntent, onAttachFragment and onAttachView. Other presenters and pages use other names for the same steps. The Presenter contract and BasePresenter are being settled on attachActivity, readIntent, attachFragment and attachView. Once that happens, these @Override methods no longer match anything and the class stops compiling. I will rename the four overrides and leave their bodies as they are. I considered keeping the old names as thin delegates, but that would keep two names for the same hook, which is the confusion I want to remove.

One edge case matters. readIntent must still call super.readIntent before reading arguments.getString("id"). That super call is what copies the intent extras into arguments, and a missing id still leaves publicFaultId null. The class comment that refers to onReceiveIntent probably needs a look. Callers that drive these hooks also need to move to the new names. A test should check two things: after readIntent, publicFaultId holds the "id" extra, and attachView still casts the view to SimpleView.